On an encrypted session, a chunked call made first after the handshake, such as importDefFromFile, fails outright: the server refuses its first round sent plain, and chunked calls are never retried. It should resend that round encrypted and continue, like unchunked calls.

Today arCallWithRetry gives up on any OncRpcException for a call where ARChunkProcessorFactory.isChunkingSupportedCall is true. It resets chunking, closes the connection and throws. The reason is that the processor has already consumed the failed round's data, and a new connection has lost the rounds the server already took. That holds only when we reconnect. When the same connection refused the round, the chunk is still loaded in the call parameters, so resending it is sound. I will drop the chunked exclusion from the first-failure check. A chunked call is refused only when resetAndReEstablish is set. I will also add a resendChunk field that resetChunkProcessor clears.

In the chunked loop, a pending resend runs one more round even if hasNextRound is false. It skips loadOneChunkToParamIn and clears the flag once arCall succeeds. I still need to check where the flag gets set on the retry path. The test should import enough definitions, with a small chunk size, that it takes several rounds. Then it should assert that the server got exactly the original text once, in order.